The PIN verification sheet passes bare integers to Android view APIs: 8 and 0 for visibility, 26 for the SDK check, and 2 for the autofill importance. A reader has to look up what each number means, and one comment exists only to decode a number. The calls should use the platform's named constants instead, with no change in behaviour.

In PinVerifyDialog.build() the icon is hidden with setVisibility(8) and the pinLayout and helper message are shown with setVisibility(0). The OtpView gets setImportantForAutofill(2) behind a SDK_INT >= 26 check, and a comment explains that 2 means IMPORTANT_FOR_AUTOFILL_NO. These values match View.GONE, View.VISIBLE, View.IMPORTANT_FOR_AUTOFILL_NO and Build.VERSION_CODES.O, so replacing each number with its constant keeps the same values. The API 26 guard stays, because setImportantForAutofill does not exist on older devices. I'll shorten the comment so it only records the intent: autofill is off here, unlike the settings sheet.

The same cleanup applies to the other files in the change. PinSettingsDialog uses 0 for the toast length and 1 for autofill, and several files use 8 and 0 for visibility and 0 for the Html.fromHtml flags. I'll use Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY there, and Toast may need a new import. Nothing here changes behaviour, so there is nothing new to test. A compile plus a quick check that the sheet still shows the PIN field with autofill off should be enough.